The ringtone player screen no longer fits the reworked app around it. The database now hands out a single shared, pre-seeded instance. Ringtones identify their bundled sound by the raw resource name stored with them. The shared player contract now expects every player screen to report whether a sound is currently playing. The player view model needs to follow all of this. Bundled sounds should play by their stored raw resource name, and the screen should expose its live playing state. Errors should keep reaching the user through the app's current error path.

Right now the view model gets its database through RingtonesDB.getDatabase. The database class now offers getInstance, a double-checked singleton whose builder adds a callback that seeds the bundled sounds on first creation. Going through that accessor means the player reads the same seeded instance as the rest of the app. When the view model plays a ringtone, it resolves the raw identifier from ringtone.resourceName. The seeded rows carry a rawName column instead, and that is the field I should use. It matters here because the display name and the raw name differ for at least one entry: "Beep" is stored with the raw name "beep". If the lookup used the wrong field, getIdentifier would return 0 and the built URI would point at nothing.

PlayerController now declares an abstract isPlaying property, and the view model does not implement it yet. I'll make it delegate straight to player.isPlaying() rather than keep a separate flag in the view model, because a flag could drift from the real player across release and restart. I still need to check what player.isPlaying() does after the player has been released. The interface's isReady and restart rely on isReleased, so it is probably fine, but I want to confirm it.

Every failure path currently calls handleError: the null-context case, the unknown playback state, and the HTTP and cause-wrapping branches in onPlayerError. I'll route all of them through onError. I should confirm where onError is defined and that it reports the same way. Tests should play each seeded sound and check that a nonzero identifier resolves. They should also check that isPlaying tracks the player, and that a null context and an unknown state both reach onError.